The dialogs pass a bare -1 as both width and height when setting their content view. The value works but hides what it means, and ToastDialog needs a two-line comment just to explain it. The call should say plainly that the content fills the dialog window, so readers don't have to decode a magic number.

In ToastDialog, the AppCompatDialog's content view is set with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. That is correct, since MATCH_PARENT is -1, but the literal forces the reader to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT directly keeps the behaviour identical: the root FrameLayout still fills the dialog window. The comment can shrink to a single line about intent. I'm keeping the comment rather than deleting it because it still says why the content should fill the window.

ApplyActivityDialog has the same -1, -1 call on its contentView, so I'm changing it the same way to keep the dialogs consistent. Other dialogs using the PrivacyDialog style probably deserve a quick search for the same literal. There is no functional change, so no new test is needed. At most, an existing UI check that the dialog content fills the window should keep passing.